In GiftCheckedListener, the empty-package view's visibility is set with the raw numbers 0 and 8, and a comment has to explain that these mean visible and gone. The same happens elsewhere with -1 for match-parent. Readers should be able to see the intent directly in the code, without comments translating magic numbers.

When the package tab is checked, the listener shows emptyPackageView only if owner.giftPackageList is empty. It does this with a ternary that yields 0 or 8. A two-line comment explains that 0 is View.VISIBLE and 8 is View.GONE. The lines right after it already pass View.VISIBLE to packageLayout and packageIndicator, so this call is the odd one out. The fix is to use the framework constants View.VISIBLE and View.GONE. I keep a shorter comment saying the empty view appears only when the list is empty, since the constants now carry the meaning.

The values are identical, so behaviour doesn't change: the condition and the rest of the branch stay as they are. View is already used in this method, so I probably don't need a new import here. ConversationInputDetectorListener does need one when I give it the same treatment. The -1 widths and heights elsewhere become ViewGroup.LayoutParams.MATCH_PARENT. No new test is needed beyond confirming that the empty view still toggles with list size.